The PDF export in the stock document screen opens the "palamut.png" logo asset to put it in the document, but the stream is never closed. Repeated exports leak the asset stream. It should be released automatically whether decoding succeeds or fails.

Today the method declares an InputStream and an Image before a plain try block. Inside the block it opens "palamut.png" from the activity's assets and decodes it with BitmapFactory.decodeStream. It then compresses the bitmap as PNG into a ByteArrayOutputStream. Nothing in the lines I'm touching ever closes that asset stream. So each export holds a handle until garbage collection, and the early return when the logo can't be read also skips cleanup. I'll move the open into a try-with-resources header so the stream closes on every exit path, including exceptions and returns. That beats a finally block with a null check, and the variable no longer needs to live outside the try.

The existing catch clauses still need a look. If open throws, it now throws from the resource header, and that is still inside the same try, so the same handlers should catch it. Any reference to inputStream after the try would stop compiling, so I'll check for one. The ByteArrayOutputStream needs no closing. A test should check that the export still puts the logo in the PDF and that a missing asset still returns before anything is added to the document.